Two test classes each build their own copy of the stubbed stay with nothing left open. The view-model test and the invoice flow test do this in identical inline code. A "fully settled stay" backend should be one shared, reusable test setup so the tests stay short and can't drift apart.

Today settledStayLeadsToSuccess in GuestJourneyInvoiceViewModelTest builds the data itself. It creates a temp file, parses stubs/stay.json with Gson's JsonParser, sets open_amount to "0.00", writes the result, and calls backend.start on it. InvoiceFlowTest's submitWithNothingOpenOpensTheSuccessScreen has the same block word for word. If the stub's shape or the settled condition changes, both copies have to be fixed by hand.

I'll move that block into StubBackendRule as startWithNothingOpen, next to start, so it calls start itself and keeps the deleteOnExit temp file. A shared JSON fixture file is the other option, but it would duplicate stay.json and could fall out of sync with it. Patching the base stub at runtime keeps just the one field different. Both tests then call the rule method. The Gson and File imports move out of the tests, and the Gson one goes into the rule, which already uses File. The tests should still pin down the success outcome: the "Thank you!" title in the view model, and StatusActivity being launched in the flow test.